The item-saving code in ItemSettingActivity checks the item name against the "content_filter" endpoint before saving. It builds and sends that request through unclear single-letter HTTP types and methods (e.s.a, e.c0.a, r, and a cast to e.b0 with c). It should use the ordinary OkHttp request API instead, so the sensitive-word check can be read and maintained like the rest of the networking code. Its behaviour must not change.

Today, when the network is connected, the code builds a form body with a single "content" field holding the name. It wraps that body in a request to Api.getURLForApi("content_filter") and gets a call from OKHttpClientFactory.getAsyncHttpClient(). It then dispatches the call by casting it to e.b0 and calling c with an HttpResponseCallback around a ResultCallback. When offline, it calls saveItem directly. The calls are opaque because of names like g, i and b, and the cast ties this code to one concrete call class. Several other places (comment delete, feedback, the world note adapter) are moving to okhttp3 FormBody.Builder, Request.Builder, newCall and enqueue at the same time, so this site should match them rather than get a local wrapper.

I map builder.a to add, b to build, g to post, and i to url. r becomes newCall, and the cast plus c becomes call.enqueue, which drops the cast entirely. The ResultCallback body, the final_target_time capture and the offline branch stay as they are. Other uses of the e.* types in this file and elsewhere still need a look. A test should confirm that a POST reaches content_filter with the "content" form field, and that the callback runs as before.